GenreAdapter works out where to scroll for the selected genre in two separate places: when a genre is selected, and when the genre list is replaced. Both copies repeat the same steps. They look up the genre's index, skip genres that are not in the list, and add one in grid mode for the header. Only one copy explains this. This is a refactor with no change in behaviour. The scroll logic should live in one place with the explanation next to it, so the two paths cannot drift apart.

Right now both the selection path and the items-replacement path (the one that calls notifyDataSetChanged) do the same thing. They call ArraysKt.indexOf on the current items array. When the index is not negative, they call scrollToPosition with that index plus one if template is RadioScreenTemplate.grid, otherwise plus zero. The comment about the header offset and the not-found case sits only on the selection path. The second copy has no comment, so a later fix to the offset rule could easily reach one path and miss the other. I want a single private helper that takes the array and the genre and does the lookup, the guard and the offset. The comment moves onto the helper as its doc. Both call sites then shrink to one call inside their existing null check on items.

I keep the array as a parameter and don't read this.items inside the helper. The callers already pull the field into a local and check it for null, so passing that local keeps the null handling where it is. I'm not adding a second check. Behaviour must stay exactly the same. A genre that is missing, or a null selectedGenre, gives index -1 and no scroll. The grid offset applies in both paths. A test should check three things. First, selecting a genre in grid mode scrolls to its index plus one. Second, in non-grid mode it scrolls to the plain index. Third, replacing items while the selected genre is absent triggers no scroll.